The floating license server handler still writes its settings through the old preferences API: a "floating enabled" flag plus separate protocol, IP, port and web application name entries. Preferences are now modelled as a working mode plus one local license server address. The handler must store its settings in that form, so that the local server mode and address persist and later handlers read them back correctly.

Right now `updateProperties` in `LicenseServerHandler` goes through `PropertyHelper.DEFAULT`. It turns on floating and writes protocol, IP, port and web app name as separate values, then calls `super.updateProperties()`. The base `AbstractServerHandler` now holds protocol, ip, port, webApplName and page. It also has a `getURL()` that joins them into one address and leaves out a blank web application name. Its own `updateProperties` writes the proxy settings to `PropertyHelper.INSTANCE`. So the handler should set the working mode to `Configuration.WorkingMode.LocalServer` and store `getURL()` as the local license server address. I'd rather not keep writing the separate fields, because they would drift apart from the URL that the rest of the code now reads. The unqualified `RND` in the request builder also has to be resolved. It probably sits on the `ServerHandler` interface, so the class implements `ServerHandler` and refers to `ServerHandler.RND` explicitly.

`CRMServerHandler` needs the same treatment, with `WorkingMode.Offline` in place of the disabled floating flag. Any other readers of the old floating and server-field preferences still need a look. A test should check three things after `updateProperties`. The working mode must be `LocalServer`. The stored URL must equal `getURL()`, including the cases with a blank web app name and a null page. The proxy values written by the superclass must still be present.